Tapping the repeat indicator box always switches to repeating the current episode, whatever mode is active. After choosing "repeat all", a tap should turn repeat off, and the next tap should repeat one. The box should cycle from the current mode instead of ignoring it.

In the click handler for indicator_repeat_box, the local repeatMode is hardcoded to RepeatMode.OFF, and a comment admits it. So the switch always takes the OFF branch and every tap selects ONE_TRACK. The cycle never moves past that, and any mode chosen from the menu is thrown away on the first tap. The fix is to start the switch from the mode that is actually in effect. setRepeatMode already stores it under "REPEAT_MODE" in the "com.mivorio.dev84358.app115045.SoundBoardActivity" preferences, so I read it back from there with OFF.name() as the default when nothing is stored yet. I could ask podcast.playlist.getRepeatMode() instead, but the preference is what setRepeatMode writes, and it is probably available even when the playlist is not set up. valueOf only sees names that were written from the enum.

The existing test should be renamed and extended. After selecting repeat_mode_all, the first tap must give RepeatMode.OFF with the toast "Repeat is off". The second tap must give ONE_TRACK with "Repeating the current episode".